When a channel sets a custom domain, the app builds its API, user, main and image URLs with plain http, while the default host already uses https. Custom-domain builds should use https too, so every mirror gets the same transport as the default host.

In UrlConfig, refreshScheme picks the scheme and base domain in two branches. The default branch sets "https" with AppConfig.hostDomain. The custom-domain branch takes the domain from ChannelSettings but sets the scheme to "http". After that, rebuildUrls composes every endpoint from those two values, so a single scheme choice decides the prefix of all four URLs. The fix is to set "https" in the custom branch as well. The domain source stays as it is, and I leave the branching alone because it still picks the base domain.

The test for this is customDomainMovesToHttpAndBack, and its name no longer describes the behaviour, so I rename it to customDomainMovesUrlsToItAndBack. Its loop calls refreshScheme twice, and each pass asserts that the four URLs on mirror.test are https and that isDefaultDomain is false. That pins down that the scheme holds across repeated refreshes. The later part of the test, which probably checks the switch back to the default domain, should keep passing unchanged.